The asset request handler is unreadable today. It extends a class named `v`, takes requests of type `t`, overrides methods `c` and `f`, and calls `o42.k` to get a `g23` source. Its logic is fine, but nobody can tell what it does or check it against the image-loading and I/O libraries it plainly uses. It should read in those libraries' real vocabulary, with behaviour unchanged.

This handler serves `file:///android_asset/` URIs. It accepts a request when the scheme is "file", the path segments are not empty, and the first segment is "android_asset". It strips the prefix length from the URI string to get the asset path. It lazily fetches the AssetManager under a lock, opens the asset, wraps the stream as a source and returns it marked as loaded from disk. All of that is expressed through opaque names: `v`, `t`, `d` for the URI, `c`/`f` for the overrides, `v.a` for the result, `q.e.DISK`, and `o42.k` returning a `g23`. That makes the class hard to follow and hard to verify.

I'm mapping the names to their meaning and keeping the logic as it is. `v` becomes RequestHandler, `t` becomes Request with a `uri` field, and `c`/`f` become canHandleRequest and load. The result becomes RequestHandler.Result with Picasso.LoadedFrom.DISK, and the stream wrapping becomes Okio.source returning an okio Source. The class name `b`, the field names and the static helper `j` stay as they are. Because these are overrides, the base class, the request type and every other handler and caller have to be renamed consistently elsewhere. Other files are getting the same kind of imports, so that work is probably under way. A test should confirm that asset URIs are still accepted, that `file:///` URIs with no path segments are rejected, and that loading returns the asset bytes marked as disk.